In RefreshFragment, the local layout manager is named with the `m` prefix, which the project keeps for fields. Other spots have vague or miscased locals, such as `temp` and `currentpage` in GDLocationUtil. Rename these locals to follow naming conventions so the code reads clearly. Behavior must not change.

Inside RefreshFragment's setup, a LinearLayoutManager is created as a local called `mLayoutManager` and passed straight to `mRecyclerView.setLayoutManager`. The `m` prefix suggests a member field, but the value is only used there. A reader could go looking for a field that doesn't exist, or later shadow a real one by mistake. I'll rename it to `layoutManager` and update the one call that uses it.

I'm keeping it as a local rather than promoting it to a field, because nothing else in the class needs to reach it. The vertical orientation, the item animator, the nested-scrolling flag and the refresh-layout settings stay exactly as they are. In GDLocationUtil I'm also renaming `temp` to `json` and `currentpage` to `currentPage`, with no logic change there. This is purely a rename, so no new test is needed. The check is that the project compiles and the list still lays out vertically.